When a push notification about a brand ("r" payload) is opened while the home screen is up, the sticky event reaches the category screen, but the user stays on whatever tab they were on. They never see the brand they tapped. Opening such a notification should bring the category tab to the front.

Separately, once the splash ad is dismissed, either by its countdown finishing or by skipping, the app never checks for a newer version. Users on old builds are never offered the "版本更新" prompt. It should check at that point.

In onNotifyMessageOpenedReceive, the "r" branch fills in the brand, category and goods ids. It then posts a sticky HomeToShopEvent and stops there. The fragment may read the event, but indicatorViewPager keeps its current page. I'll call indicatorViewPager.setCurrentItem(1, false) before the post, so the switch is immediate and has no animation. Index 1 is the category tab, which matches the doc comment, and I'll update that comment to say the tab is switched. The launch path in PlayloadDelegate runs without a HomeActivity reference, so it will post a separate tab-switch event instead. Here I already hold the pager, so a direct call is simpler than a round trip through EventBus.

For the version check, the splash handler has two cases, 0 (the timer ending) and 1 (skip). Both hide the ad and request ads and the message dialog. I'll add presenter.requestAppVersion to each case. It passes the version name with the dots stripped and parsed as an int, so "1.0.1" becomes 101. A version name holding anything other than digits and dots would throw, so that parse is worth a look. A test should set the server's app_version, load a cached splash ad, skip it, and assert that the latest dialog's title is "版本更新". A second test should check that an "r" notification leaves the pager on item 1.